When the server answer can't be used, the result screen shows the error dialog but then leaves "next" locked, so the user can't retry. An empty answer crashes the app instead of showing that dialog. The question screen should also let the user answer the last question again when they come back to it.

Today the mHandler in ActResult handles message 2 by calling showDialog(1) and then making `next` unclickable. After one bad server reply, the user is stuck on the screen with no retry. The parsing block catches only JSONException. An empty response string probably fails earlier, in substring handling, and throws StringIndexOutOfBoundsException, which escapes the catch and crashes. I want both kinds of failure to go the same way: print the trace, send message 2, return. Message 2 should then show only the dialog and leave `next` usable, and I'll update its comment to match.

ActQuestion has the same parsing catch, so I widen it there too. Its showNext resets pos to 0 after the last answer. That sends a returning user back to the first question instead of the last one. I drop the reset so pos stays at the end. The tests should check three things: after a server error, `next` is still clickable; an empty reply brings up the server-error dialog just like a "fault" reply; and pressing yes on a returning question screen asks the server again and opens ActSuggest.